The title-row expand listener no longer fits the result list item it works with. The row item now keeps its expandable group in toggleListener and its payload in data, and title rows are bound through IconLabelBinding, whose arrow view is iconView. The listener still expects the old binding class and the old field names. Tapping a title row should still toggle its group, rotate the arrow to show the new state, and record that state on the Title.

Today TitleExpandClickListener holds a ResultListItem and a ShopAreaItemBinding. On click it reads item.expandableGroup. If that is null it does nothing. Otherwise it calls onToggleExpanded, sets expandIcon's rotation to -90 when expanded and 90 when collapsed, and casts item.item to Title to call setItemExpanded. ResultListItem has moved to groupie's BindableItem and ExpandableItem. It now stores its ExpandableGroup in toggleListener, set through setExpandableGroup, and its payload in data. It already imports IconLabelBinding. So the fields this listener reads are gone, and the title row's binding type is different. I keep the logic and only retarget it: the field type and constructor take IconLabelBinding, the group comes from toggleListener, the arrow is iconView, and the cast reads data. The toggle must still run before isExpanded is read, so the rotation shows the new state. ActionClickListener follows the same order.

For edge cases, toggleListener stays null until setExpandableGroup runs, so the null guard must stay and a click on such a row must do nothing. The Title cast still throws on any non-title row, which holds only while getLayout, createViewBinding and bind keep the viewType mapping in ResultListItem. I should also check that the title layout's generated binding really exposes iconView. A test should click a title row twice and check two things: the rotation goes -90 then 90, and setItemExpanded gets true then false. It should also check that a click with no group set changes nothing.